Every remote call has to cast the result of commandInvoker.invoke to its specific response type, such as FimcoResponse, GSevinResponse or KeyFromSeedResponse. This is noisy, and a mismatch is only caught at runtime. The goal is for each call site to receive a correctly typed response with no explicit cast.

Today FimcoRemoteCall builds a FimcoRequest from the VIN, MODULE_ADDRESS, OUTCODE, PARTNO and SERIAL parameters. It passes that to commandInvoker.invoke and downcasts the result to FimcoResponse before checking for an "ERROR" type. GSevinRemoteCall and KeyFromSeedRemoteCall follow the same pattern, and their comments admit that any other result type fails with ClassCastException. The cause is probably that the invoker's return type is a general response type rather than one tied to the request.

Rather than keep casting at each site, I want the invoker to infer the response type. Most likely this means a generic method, or a request type that carries its response type, in the invoker and command interfaces. Those interfaces still need a look, along with any other callers. Once the type is tied to the request, I drop the three casts. The ERROR handling stays the same. Tests should check that each call site compiles without a cast and still throws SecurityServiceException with the error message for an ERROR response.